The hand-written serializers for MapConfigs and MapConfig import kotlinx.serialization.UnknownFieldException under the alias UnknownFieldIndexException. The alias hides which library exception is actually thrown. Both files should refer to the exception by its real name so readers and searches find it directly.

In the deserialize loop of MapConfigs, the else branch of the element-index when throws UnknownFieldIndexException(i). That name is only an import alias for kotlinx.serialization.UnknownFieldException, and MapConfig does the same thing. The alias makes it look like a project-specific type. Someone grepping for the library exception, or reading a stack trace that names UnknownFieldException, won't connect it to these throw sites. Nothing seems to need the alias, such as a clash with another UnknownFieldException import, though I still need to confirm that across the project.

Dropping the alias in both files and throwing UnknownFieldException(i) directly doesn't change behaviour. It is the same class, given the same index argument. I'll change both files at once so the alias doesn't survive in one of them. A test should probably feed an out-of-range element index to each decoder and assert that UnknownFieldException is raised. That pins down the type that callers catch.